The message-info model class does not compile. It imports the Guava builder as `com.google.common.collect.ImmutableList$Builder` and declares locals of type `ImmutableList$Builder`. Java source cannot reference the nested class that way, so the build fails. The same spelling shows up in sibling generated models. I want this model to compile against Guava's real API, with the mutating-visitor path behaving as before: copy only when a list actually changes, at most one copy per visit. That unblocks the build for everything that depends on these thread query models.

Today `ThreadQueriesModels$MessageInfoModel`'s visitor handling walks `getParticipantsRemoved()`, `getParticipantsAdded()` and `getBlobAttachments()` through `ModelHelper.visitList`. It keeps the result in a variable typed `ImmutableList$Builder` and imports that name from `com.google.common.collect`. No top-level type has that name. The binary name of Guava's nested builder is not valid in source, so the compiler rejects both the import and every declaration that uses it.

The fix is mechanical. I'll drop the bogus import and write the type as `ImmutableList.Builder`. The existing `ImmutableList` import already covers that, so no new import is needed. I considered importing `ImmutableList.Builder` directly, but the qualified form matches how other callers in the codebase spell it and avoids an unqualified `Builder` that reads ambiguously in model code. The surrounding logic stays the same. A null builder still means the visitor changed nothing. A non-null one still triggers `ModelHelper.ensureCopy` and then `builder.build()` into the corresponding field.

This only compiles if `ModelHelper` exposes `visitList` returning an `ImmutableList.Builder<T>` and an `ensureCopy` helper. Those are being added alongside this work. The commerce search-results model gets the same treatment, and other generated models probably need the same sweep, which still needs a look. A test should visit a message-info model with a visitor that replaces one participant. It should check that the original instance is untouched, that the returned copy has the new element in its original position, and that a no-op visitor returns the same instance.